When the simulated app launch runs, nothing answers a bind to ExchangeService, so the app's attempts to bind it during startup get no binder. This happens both in the host run and in StartTest. The exchange service should be bindable during these runs. Whoever binds it, whether the app or the agent, should reach the same single service instance that its start commands reach. Otherwise state set up through one path is invisible to the other, and start-up behaves unlike a real device.

Today `installServices` calls `Robolectric.setupService(cls)` for every class it is given and registers that fresh service's `onBind` result with the shadow application. That gives each bind its own throwaway instance. It has no link to whatever instance handles `startService` commands for the same class. A real activity manager keeps one live instance per service, so start and bind must meet. The runner probably already keeps a `services` map of `ServiceController`s for started services, and I still need to check how it fills and reads that map. I will look up the controller for the class in that map. If it is absent, I will build it with `Robolectric.buildService(cls, intent).create()` and store it, then bind through `controller.get()`. Creating it only once also means that calling `installServices` twice for one class reuses the instance. The varargs parameter is named `services`, which would shadow that field, so I am renaming it to `classes`.

With that in place, the main launch sequence installs `ExchangeService` after the providers and the agent, and before activities run. StartTest needs the same call in the same spot so that it mirrors the host. A test should pin down that a bind and a later start command for `ExchangeService` land on one object. It should also check that the launch still reaches its expected top activity now that the binder is present.